Several names in the shared code are misleading, and anyone reading them has to guess what they mean. The enum passed to error reporters, event reporters, trackers and capabilities is called `LogLevel2`. Its values, such as ERROR, VARIABLE_MISMATCH, SYNC, EMPTY_BODY and DETECTED, are diagnostic codes, not log levels. The condition evaluation method is called `matches2`, which suggests there is some other `matches` it competes with. The timer builder has a similarly numbered name. These should get plain, descriptive names across the codebase. Nothing about runtime behaviour should change.

In this class, every JSONException or ConditionException caught while saving or loading event requests and triggers is logged with ApptimizeLog.warn. Each one is then passed to `settings.getErrorReporter().report(LogLevel2.ERROR, e)`. The `anyMatch` helper returns true on the first condition whose `condition.matches2(context)` is non-null and true. The all-match helper below it returns false as soon as a result is null or false. The numbered names give no hint of purpose. `LogLevel2` reads like a logging severity even though it names diagnostic event kinds.

I am going with a straight rename: `LogLevel2` becomes `DiagnosticCode` and `matches2` becomes `matches`. I am not adding new wrapper types or aliases, because two names for the same thing would bring back the ambiguity. `Condition` now uses `matches` internally as well: in `filterMatching`, in `evaluateChildren`, and in the "See matches" doc references. So the public method and its callers move together. The same applies to the timer builder, which becomes `SecondaryTimerBuilder` in ExperimentManager and EventSyncManager. I need to make sure no leftover overload named `matches` in `Condition` would clash or change which method gets resolved. That still needs a look.

Semantics must stay exactly as they are. A null result (skipped or failed condition) still counts as non-matching in `anyMatch` and still fails the all-match helper. Every call site keeps passing the same enum constant, just under the new type name. Other files that change at the same time include WindowHooks, ApptimizeCore, LocalStateStore, ApiClient, FeatureFlags, ExperimentManager, EventSyncManager and Condition. More are probably affected, including the enum's own declaration. A full build is the real check. Existing condition tests should pass unchanged once renamed. It would also help to have a test pinning that `anyMatch` and the all-match helper still treat null from `matches` as not matching, and that errors are still reported with the ERROR code.